When a quick scan runs in the background, everything tied to it sends the user to an older infection list screen. That includes the progress notification, the "scan complete" notification, the screen opened when the scan finishes, and the per-app infection alerts. It should send them to the quick scan screen, which runs the scan and shows its results the same way the full scan screen does. Users should land on a consistent result view whichever notification they tap.

Separately, the notification code uses a builder whose methods have unclear one-letter names. That makes every notification hard to read and change safely. It should be written with the standard compat notification builder and readable calls, and each notification should keep behaving exactly as it does now.

In `BackgroundService`, `onScanCompleted` branches on the client data. When it equals 1, the quick scan, it builds a `PendingIntent` to `InfectionList` with `FLAG_ACTIVITY_CLEAR_TOP` and a `scan_complete` extra. It then also starts `InfectionList` directly with `FLAG_ACTIVITY_NEW_TASK`. The full scan branch does the same but targets `FullScanActivity`. `showInfectionNotification` and the progress notification also point their click intents at `InfectionList`. All of them build notifications through an `i_2.d_2` builder with calls like `j`, `i`, `e`, `g`, `r` and `b`.

The quick scan now has its own screen, a subclass of `FullScanActivity`. It sets `scanType` to 1 and uses its own title. `FullScanActivity` uses `scanType` both to restart the background service and to pick the `auto_start` or `auto_start_full` extra when it sends the user to update the database. Every quick-scan destination in this service should therefore be that screen rather than `InfectionList`. I keep the `scan_complete` extra and the intent flags as they are. It still needs a look whether `FullScanActivity` reads `scan_complete`, so that the subclass reacts to it the way `InfectionList` did.

For the builder, I match each call by its arguments and where it sits, and change nothing about behaviour. This is instead of renaming the odd type locally.
- A string passed as body maps to `setContentText`, and one passed as heading maps to `setContentTitle`.
- The `PendingIntent` argument maps to `setContentIntent`.
- `e(true)` becomes `setAutoCancel`, and the channel string becomes `setChannelId`.
- The (max, progress, indeterminate) triple becomes `setProgress`.
- The icon id becomes `setSmallIcon`, the timestamp becomes `setWhen`, and the short strings become `setTicker` and `setContentInfo`.
- `p(false)` becomes `setOngoing`, `l` becomes `setDefaults`, and `b` becomes `build`.

The infection builder sets defaults twice, -1 and then 7, so the later call wins. I leave that sequence as it is so the alert does not change. The `NotificationCompat.Builder(context)` constructor takes no channel, which matches today's code. The channel still comes from `setChannelId`.

A few things stay as they are on purpose. All pending intents share `requestCode` 90 with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The foreground notification sets its channel only from Android O up. Infection alerts use a random id between 200 and 300, so several can stack. Quick and full completion reuse `NOTIFICATION_ID`, so the completion text replaces the progress bar, and `setProgress(0, 0, false)` clears it.

`ScheduleScanService` uses the same builder for its reminder, so I convert it the same way. That covers icon, title, channel `schedulescanservice`, body, auto-cancel, sound, content intent and the vibrate pattern, and it keeps the fixed id 0. The new screen has to be registered in the manifest; that needs checking. After this, `InfectionList` may have no callers left, and I should search before deciding its fate. `FullScanActivity` loses its empty `onUpdate*` overrides, and that still needs checking against `BaseActivity`.

Tests should cover both branches of `onScanCompleted`:
- Client data 1 must produce both a pending intent and a started activity targeting the quick scan screen, with `scan_complete` true.
- Client data 2 must still target `FullScanActivity`.
- The completion notification must have auto-cancel on, channel `backgroundservice` and no progress.
- The progress notification must have max 100 with the given percentage.
- The infection alert must use channel `veryimportant`, a title starting with the infection type name, and a tap target of the quick scan screen.